The XMPP host that MainActivity logs in to is fixed in code, so tests and local setups cannot aim the chat login at a stub or other server without editing source. It should keep today's address as the default but be overridable through the system property talritro.xmpp.host. MainActivity also needs to build cleanly: the notification type and receiver registration code should compile against the project's current types and libraries.

Right now HOST is a string literal, and loginXmpp receives it together with PORT and RESOURSE_NAME once mReceiver gets LOGIN_SUCCESS_ACTION. A stub server started in a test (like the StubServer the Robolectric tests use for the HTTP side) can't receive that login. I'll compute HOST from System.getProperty with the current address as the fallback, so production behaviour doesn't change. Since it is static final, it is read once, when the class initialises, so a test has to set the property before MainActivity loads. HOST also stops being a compile-time constant, so other classes that read MainActivity.HOST will probably pick up the runtime value instead of an inlined copy. That is what I want, but other users of HOST still need a look. I'm keeping HOST in MainActivity rather than moving it elsewhere so callers stay the same.

Two more spots need fixing. getNotifyType returns the nested NotifyType.NOTIFY_TYPE, so the local variable has to use that type before type.ordinal() goes into the intent. Receiver registration goes through ContextCompat.registerReceiver, and ManageActivity, GroupActivity, ChatFragment and VoteFragment move off it at the same time, so the androidx helper is probably not available in the project's core version. I'll call the platform registerReceiver with RECEIVER_NOT_EXPORTED and keep the same filter. The minSdk this needs is still worth checking. A test should set the property, trigger the login, and assert the connection targets that host. Without the property set, HOST should equal the default.